The parser's node type is called Token, but by the time it reaches the tree builder it is a real expression node. Function calls carry their arguments, and operators are folded into binary and conditional nodes. The name makes the tokenizer, the parse chain and the tree-building code harder to read and reason about. I want that type named as an expression node everywhere it is used, with parsing behaviour left exactly as it is today.

Right now this evaluator builds a chain of anonymous ParseChain instances. The terminal one just returns start, and each wrapping one delegates to parser.parse with the next link. The handlers push Token objects onto the tokens deque as they go. Afterwards the deque is drained with pollFirst, and each item is inserted at index 0 so the list is in reverse deque order. That list goes to the tree builder, which reduces operators level by level, folds ternaries and returns a single root Token. The problem is only the name. A FunctionCall holding argument subtrees, or a binary node, is not a token in any useful sense. Java has no type alias, and keeping Token alongside a second type would leave two names for one concept. So I am renaming the type to ExpressionNode outright rather than layering something new on top.

The rename has to be consistent everywhere. ParseChain.parseNext and TokenParser.parse both take a Deque of the node type. The anonymous ParseChain classes here only override correctly if their Deque parameter matches exactly; otherwise they stop compiling. The same goes for the handlers (CommaParser, WhitespaceParser, FunctionCloseHandler), the root and tokens fields, the collected list, and the static parse and buildBinaryNode helpers. The rest of the project probably also references the old type and still needs a look. I'll keep local names like tokens and tokenList as they are, since they describe the tokenizer stage. No logic changes, so the existing parsing tests should still hold: operator precedence, ternaries, function arguments split on commas, and the error messages built from the expression prefix.